The home screen's channel rows no longer build cleanly once the views looked up inside each inflated row come back typed as possibly missing. The row-building code has to compile again without changing what users see: channel name, the "More" link only for all-digit channel ids, and a horizontal novel list. That way the home tab can be exercised by the new Robolectric tests.

For each home channel, HomeFragment inflates a row and looks up tv_channel_name, tv_more and recycler_view with findViewById, then uses the results directly. Setting text, visibility, layout manager and adapter all assume non-null views. This was fine while the lookups came back as platform types. Probably the build now sees findViewById as returning a nullable type, so these direct uses stop compiling. The fix belongs at the three lookups themselves.

I'll assert non-null with !! on each lookup. Safe calls would compile too, but they would quietly skip populating a row if an id were ever missing from the layout. That hides a real layout bug, where !! fails at once as a plain dereference does. requireViewById is another option, but it depends on the min SDK, which I would need to check. The channel-id check with NUMERIC_REGEX and the rest of the row setup stay as they are. The HomeTabTest should pin down that every row after the fixed first child shows the channel names the stub server serves for the default type, leaving out rankings, and then the names for the romance type after switching.